The static fields on MainApplication that cache the last screen's extras for DynamicActivity have meaningless names (textOne through textFour). Each one holds a different value, and which value sits where isn't obvious: textThree holds the type and textOne holds the data. That makes the fallback code easy to misread and easy to wire up wrongly. The fields should have names that say what they store.

DynamicActivity reads type, title, data and lang from the intent bundle. It copies each into a static String on MainApplication. If reading the extras throws, the catch block restores the four locals from those statics. The mapping is arbitrary. textOne is data, textTwo is language, textThree is type and textFour is title. Nothing in the names ties the save to the restore, so a swapped pair would compile fine and go unnoticed. I'll rename the fields to lastData, lastLanguage, lastType and lastTitle. The "last" prefix makes clear they are the last values seen, not live state. This is a pure rename and the behaviour stays the same.

Because the fields are public static, every reference has to move with the declaration in MainApplication. I'll update both the save and the restore blocks here. Other classes may still read textOne and the rest, so I need to search the project; any stray use will fail to compile, which makes misses easy to catch. A test should check that when the bundle is missing, the activity falls back to the previously stored type, title, data and language, each in the right slot.